When the survey list response carries a `templateStyle` object with no `style` key, such as `"templateStyle":{}`, the questionnaires in it never show up. The list should keep its items and fall back to the default questionnaire style. The activity list has the same problem.

Separately, the questionnaire-detail parser returns a blank bean when it fails to parse. It should return null on failure, so callers can tell a parse error apart from empty data.

In the list parser, the style override reads `templateStyleJsonObj.getString("style")` inside the emptiness check. With org.json, `getString` throws a `JSONException` when the key is absent. So an empty `templateStyle` object does not fall back to `QUESTIONNAIRE_DEFAULT_STYLE`. Instead it throws, and the surrounding error handling probably drops the already-parsed list. Switching both reads to `optString("style")` returns an empty string for a missing key. The existing `TextUtils.isEmpty` check then keeps the default, which matches the comment's intent. I prefer this to wrapping the read in a try/catch or checking `has("style")` first, because it keeps the existing condition unchanged. `HuodongJsonParser` uses the same pattern with `ACTIVITY_DEFAULT_STYLE` and needs the same fix.

While here, `getQuestionnaireDetail` prints the stack trace and then falls through to `return tempBean`. Per its doc, that yields a blank bean on a `JSONException`. I'll return null in the catch and update the doc so null means empty input or a parse failure. Callers that assumed a non-null bean on failure still need a look. A test should feed `getQuestionList` a payload with one item and `"templateStyle":{}`, and assert that the resulting list has size 1.